Pull-to-refresh on the order/bill list misbehaves. It reloads whichever month was last paged to instead of going back to the current month. It keeps appending month headers, so titles pile up and duplicate. Each header shows the next (earlier) month rather than the month its bills belong to. Some groups are not expanded after a load. Separately, tapping the "ask bill" button crashes, because the data it reads is never set. A refresh should start over from the current month with correctly labelled, fully expanded groups, and the button should report the check states of the selected items.

Right now getNetworkRequest only clears billIds and calls getDatas, so year and mounth keep whatever the last paging step left in them. A refresh after scrolling back a few months reloads an old month. In the success handler every response appends json.getNextdate() to Group, and nothing clears Group. Repeated refreshes stack headers, and each header names the previous month rather than the month the response is for, which json.getDatein() gives. The expand loop uses expandableListView.getCount(). That is the list view's item count, which probably includes visible child rows and is not the number of groups, so it does not match the group indexes the loop expands. In the btn_askbill case the loop dereferences bigChargeHistoryInfo, a field nothing in the class assigns, so it throws.

For refresh I reset year and mounth from DateUtils.getSimpleDate with the same "yyyy" and "MM" formats and set isRefresh to true. In the response, if isRefresh is set, I clear Group before adding getDatein(). That way a refresh rebuilds the titles and a page load still appends. I also need to check where isRefresh goes back to false after the first page. Otherwise every later page would wipe the earlier titles. I should also confirm that the bill data in the adapter gets replaced on refresh too, probably in the same isRefresh path, so titles and children stay aligned. The nextdate parsing that sets up the following page stays as it is.

For expansion I take the count from getExpandableListAdapter().getGroupCount(), which is the real number of groups, so every appended month opens. For the button I drop the unused bigChargeHistoryInfo field and iterate list instead. That holds whatever onIsSelected last received, so the toasts reflect the items the user actually checked. If list can be null before any selection, that needs a look.

A test should pull to refresh after paging back and check that the first group title equals the current month's getDatein. It should check that repeated refreshes leave no duplicate titles, that a following page load appends one title, that all groups end up expanded, and that the button no longer throws.